In the contacts screen's overflow menu code, the header text variables are named header1 and header2. Those names do not say which is the title and which is the subtitle. Other classes in the codebase are also moving away from numbered and generic local names. Rename these two so the code reads clearly, with no change in behaviour.

Right now the method that builds the contact overflow menu keeps the contact's display name in a final local called header1. It keeps the subtitle from ChatTextFormat.getSubtitle in header2, and turns an empty subtitle into null so it is treated like a missing one. The two are then passed, in that order, to the SlidingMenuItem header in overflowMenu.setItems. Readers have to work out which slot is the title. I am renaming them headerTitle and headerSubtitle, the same way other files replace bool, localX and hashMap2 style names with descriptive ones.

This is a pure rename. The empty-to-null subtitle handling stays as it is, and so do the argument order to SlidingMenuItem and the separate deleteItem argument. headerTitle stays final, and headerSubtitle stays non-final because it gets reassigned. Both are local, so nothing outside the method needs changing. No new test is needed. The existing behaviour should still hold: the contact's name appears as the menu title, and a blank subtitle is passed as null.